The RxJava chains in the new-phone screen, which cover the phone change request and the captcha send, call operators through single-letter names such as `a` and `c`, and take a parameter typed `io.reactivex.disposables.b`. Nobody reading this can tell which operator each call is. I want these chains written with the usual RxJava 2 operator and type names, with no change in behaviour.

Today `changePhone` runs through `.a(ioMainTransformer())`, then `.a(handleResult(...))`, then `.a(new ApiObserver())`. The same name `a` covers both a transformer step and the final subscription. The only way to tell them apart is the argument type. A transformer means `compose`. An `ApiObserver` means `subscribe`. The `sendCaptcha` chain also has `.c(this::addDisposable)`. Its argument is a consumer of the subscription's disposable, so that is `doOnSubscribe`. The comment confirms this: the countdown starts when the request is subscribed, not when the response arrives. `addDisposable` then has to take `io.reactivex.disposables.Disposable` so the method reference still fits. Its `throws Exception` clause is fine for a consumer.

I map each call one to one and keep the operator order exactly as it is. The order of `compose` steps matters for scheduling and error handling, so I change only the names. Other screens use the same pattern and need the same treatment, for example `YunPrintFragment`, `OrderAfterSaleFragment` and `FillSellerInfoActivity`. In `FillSellerInfoActivity`, an action passed as `this::dismissLoading` becomes `doFinally`. A test should pin down two things. The captcha countdown must start at subscription, before any response. A failed `changePhone` must still reach `ResultMessage.analyzeResultErr`.